The approval, task and document list screens can each be opened to pick linked records for a form. Every one of them carries its own copy of the logic that selects, deselects or drops a picked row and notifies the other pages. Each also has its own copy of the logic that returns the selection to the form, closes the page and clears the shared selection. These copies can drift apart. The behaviour should live in one place so every picking screen acts the same way.

Right now, when the "com.eltatro.oa.ui.modulecorrel.back" broadcast arrives, each list activity builds an Intent and fills it through moduleLinkChooseBottomView.setBackData. It then calls setResult with RESULT_OK, finishAndAnimation and ModuleLinkChooseUtils.cleanData. The approval and task lists also repeat the same onMLClick body. A choose click goes to changeState with the activity's isShowModuleLinkChooseMore, a delete click goes to removeModel, and sendmodulecorrelChange is broadcast only when one of those reports a change. The bottom choose bar sits on all of these pages. It already has the activity reference and builds the return data, so it is the natural owner of this logic. A helper on the base activity or a static in ModuleLinkChooseUtils would still leave each screen to wire up the bar's data itself. I'll give the bar one method that handles a row click and one that sends the result back. Each activity then just delegates, and the now-unused ModuleLinkChooseUtils and BroadcastActionUtil imports can go.

The order inside the send-back path matters. cleanData has to run after setBackData has read the shared selection, so I'll keep it last. In the row handler, the bar's own isChooseMore replaces isShowModuleLinkChooseMore. I still need to check that it is set from the same source on every page. I also need to confirm that the bar's activity field exposes finishAndAnimation. A test should pin three things. A choose or delete broadcasts only when the selection actually changes. Sending back yields RESULT_OK with the chosen data. The shared selection is empty afterwards.